The coupon list adapter no longer builds because the API service has moved to the networking package. Tapping a coupon row's receive button should claim that coupon, show progress while waiting, then mark the row 已领取 or show the server's refusal message.

The adapter still imports ApiService from the old api package. The service now lives in com.a3733.gamebox.net, with receiveCoupon(context, id, callback) posting to coupon/receive, so I need to fix the import. The adapter's receiveCoupon(BeanCoupon) shows ProgressUtil on the activity and then starts the request. It is private, so only code inside the adapter can call it. I am moving the row's click listener and the result callback into their own small classes in the adapter package. The listener reaches the adapter through the holder and calls receiveCoupon, so the method has to be visible to it. Package-private is enough for that. Making it public would expose more than the listener needs. I also need to check that CouponHolder exposes its adapter and that activity can be reached from the callback.

The callback dismisses the progress indicator on both paths. On success it sets getStatus on the bean and calls notifyDataSetChanged. On failure it toasts the server's msg. A test should check three things: a tap sends the bean's id, a success flips the row to 已领取, and a failure leaves the row unclaimed and always dismisses the progress.